The hook methods that the custom card's inner view overrides have generic card-style names. They are overrides of a base class that really handles DFP ad interactions: marking an ad for deletion, an ad click, and an ad click that does not switch apps. Rename them so each name says what event actually fires it, keeping behaviour unchanged.

CustomCardView has an inner class that overrides three protected hooks. onDefaultAction does nothing for custom cards. onCardClickAction forwards to the CustomCardPresenter's onCardClicked. onCardFocusAction forwards to onCardActionClicked. Those names say nothing about when the base class calls them. The base class is probably being renamed alongside so that the hooks match the ad events that trigger them. I rename the overrides to markForDeletion, onDfpAdClicked and onDfpAdClickedWithoutAppSwitch. The bodies stay as they are: the deletion hook is still a no-op, and the two click hooks still call the same presenter methods.

Because each is marked @Override, a mismatch with the base class names will fail at compile time. I will check that the base class in BaseCustomCardView and its other subclasses use these exact names. The javadoc above the click hook still talks about focus in the full-page ads manager, so I should check whether it still fits. A test should confirm that an ad click reaches onCardClicked and a no-app-switch click reaches onCardActionClicked.